On the bank-card verification screen, both verification requests (the first submit and the follow-up with the SMS code) go to a malformed address. The stored access token is glued straight onto the end of the accounts/accessToken path with no separator, so the request can't reach the intended endpoint. Both requests should hit the plain accounts/accessToken endpoint, the same way login does. The screen should also cope with an error that has no message, and it should not update its fields and Next button from a non-UI thread after a successful check.

Right now `initID` reads `accessToken` from preferences once, and both request builders call `.url(...)` with that value concatenated directly onto ".../accounts/accessToken". There is no slash or query key in between, so the token just extends the last path segment into something the server won't recognise. The comment above the read even says the token is "appended to both request URLs", which describes the bug rather than any real intent. My understanding is that the login flow posts to this same endpoint without a token. I still want to confirm that against the login code before relying on it.

I could keep the token and attach it properly, as a query parameter or a header. But nothing here shows that the endpoint expects it in either form, and matching what login already does is the smaller, less speculative fix. So both URLs become the bare endpoint. `accessToken` is still read in `initID`, but these two calls no longer use it. I'll rewrite the comment so it no longer claims the token is appended.

Both `onError` handlers build a `JSONObject` from `e.getMessage().toString()`. If the exception has no message, that line throws a NullPointerException before the JSON parse even starts. It probably escapes the catch, which is meant for JSON problems, instead of showing the generic server-error toast the comment describes. Switching to `String.valueOf(e.getMessage())` turns a null into the text "null". That isn't a JSON object, so parsing fails and the code falls into the existing generic-message path. A normal JSON error body with an "errors" array still behaves exactly as before.

In the success path of the first request, once the response string parses as JSON, the code enables `tv_next` and clears focusability on `et_name`, `et_idcard`, `et_bankcard` and `et_bankphone`. This callback very likely runs on an OkHttp worker thread, and touching views there is wrong. I'll wrap just those view updates in `runOnUiThread`. If the callback happens to run on the main thread already, `runOnUiThread` runs the block immediately, so nothing breaks either way. The `new JSONObject(string)` check stays outside the Runnable so a parse failure still lands in the same `JSONException` catch. Other view or toast work in these callbacks may have the same threading issue. I'll check, but I'm leaving it out of scope here.

A test should pin down three things. First, both requests target exactly the accounts/accessToken endpoint with nothing appended. Second, an `onError` with a null message shows the generic error rather than crashing. Third, a JSON error body still toasts each entry's message. I'd also check that after a successful first response, `tv_next` ends up enabled and the four fields are non-focusable, with those changes made on the main thread.